The end-of-game dialog that shows the high-score table has confusing local names. One variable named finalOldPos holds the 1-based rank, while another named finalOldPos1 holds the 0-based position, and the name-entry method takes a parameter called context1. A reader can easily mix up which value is which when changing the rank labels shown during the row-swap animation. The names should be clearer, with no visible change: the same rank numbers, the same animation and the same name prompt.

When an old high-score entry is displaced, the dialog first labels the old row with a local finalOldPos, which is oldPos + 1, because ranks are shown 1-based. Inside the branch that handles a new entry, it also captures oldPos itself as finalOldPos1. The animation listener uses that captured value. At animation start the old row reads finalOldPos1 followed by the name. When the animation ends, it reads finalOldPos1 + 1. So two names that look almost alike hold values that differ by one, and only the suffix tells them apart. That is the confusion I want gone.

Java does not let a local in an inner block shadow a local of the same name in an enclosing block. So I can't simply rename finalOldPos1 to finalOldPos while the outer one still exists. The outer variable is used exactly once, to set the initial label. I'll inline it as (oldPos + 1) in that setText call and drop the variable. That frees the name for the captured 0-based copy. Then both listener callbacks refer to finalOldPos, and the "+ 1" stays visible where it is applied. The comment about the old row reading "3." and then "4." should still match. The values themselves don't change.

Separately, askName takes Context context1. I'll rename it to context and pass it on to EditTextDialog as before. I still need to check that no field or other local named context in that class is meant to be used inside the method body, because the parameter would shadow it. The same cleanup is being done for textView1 in the guide dialog, so the dialogs read consistently.

Since this is only naming, a test should pin down the rank labels so that nothing shifts by one. The old row should first show oldPos + 1, then oldPos at animation start, then oldPos + 1 at animation end. The new row should show newPos + 1 with the player name. The name prompt should still open with the stored player name and still limit input to 18 bytes.